The indeterminate image view's pre-draw hook is not tied to the view's window lifecycle. When the view is detached and re-attached, as happens with recycled list rows or fragment view swaps, the hook can stop firing or stay registered after the view is gone. It should follow attach and detach.

The view keeps a `_preDrawListener` that drives its behaviour from the view tree, and I still need to check where it is currently registered. A `ViewTreeObserver` is tied to the window the view is attached to. A view detached from one hierarchy and attached to another gets a different observer, so a listener added once, probably at construction, is lost after a re-attach. It also stays referenced by the old tree, which can keep the view alive and fire callbacks for a view that is no longer shown. Registering in `onAttachedToWindow` and removing in `onDetachedFromWindow` ties the listener to the real lifecycle.

On attach I remove the listener before adding it, so a repeated attach, or a registration made elsewhere, never leaves two copies. Registration is skipped under `isInEditMode()` so the layout preview is unaffected. Removal on detach runs even in edit mode, because removing a listener that was never added is harmless. If another place still adds the listener, I should drop it or confirm it cannot conflict. A test should detach and re-attach the view and check that the listener fires exactly once per pre-draw, and that it no longer fires once the view is detached.